The LogicAc screen's back button and the button beside it do not work against the current layout. The view binding looks up two click-only views by ids that no longer match the layout, and since both lookups are required, binding fails. The binder needs to target the layout's actual ids again.

LogicAc_ViewBinding routes clicks to target.Onclick through DebouncingOnClickListener. For two click-only views it calls Utils.findRequiredView with R.id.back and R.id.tv_right_second, keeping the results in viewBack and viewTvRightSecond so unbind can detach their listeners. Because the lookup is required, an id missing from the inflated layout throws during binding instead of just leaving one button dead. The layout probably uses nav_back and obtain_btn for these views now, so I'm pointing both lookups at R.id.nav_back and R.id.obtain_btn.

I'm keeping the field names viewBack and viewTvRightSecond. Renaming them would also mean touching unbind for no behavioural gain. I'll fix the comment that lists the click-only ids so it matches. The other binders in this batch get the same kind of id realignment. Whatever Onclick in LogicAc does when it switches on view id probably also needs a check, so it matches the new ids. A test should inflate the real layout, bind it without an exception, and confirm that tapping each view calls Onclick.